The constraint lambdas behind the compound-drawable text are typed against short, unclear names such as p1.e_2, p1.f_2, Intrinsics.f and Unit.a. That makes them hard to read and hard to keep in step with the ConstraintLayout Compose and Kotlin APIs they actually use. The text's constraint block should use the real library types and calls, matching its sibling constraint classes, with no change in how the text is anchored.

ImageConstraints is a Function1 lambda. It takes the constrain scope for the text and pins the text's top and bottom to the parent. Its start edge goes to the image reference's b() edge when drawableId is non-null, and to the parent's d() edge otherwise. Its end edge goes to the parent's end. The parameter types are p1.e_2 and p1.f_2. The null check calls Intrinsics.f and invoke returns Unit.a, so the class does not read as ConstraintLayout Compose code. The neighbouring lambdas (StartTopConstraints, ConstraintTopToAnchor, ConstraintStartToAnchor, ConditionalBarrierConstraint) and CompoundDrawableTextKt are moving to ConstrainScope, ConstrainedLayoutReference, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This file needs the same treatment, or the field and constructor types will no longer match what the caller passes in.

I am only retyping the imageRef field, the constructor, the constrain parameter, the cast in invoke, the null check and the returned Unit. The edge accessors (g, b, f, e) and the u_2/z_2 link helpers stay exactly as they are, because renaming them is a separate, riskier step and the anchoring logic must not change. invoke keeps its Object signature here rather than becoming generic like some siblings do; that is enough for the bridge to work. A test should check both the null and non-null drawableId cases, confirming the start edge still follows the icon or the parent and the top, bottom and end edges still follow the parent.